Property descriptors refer to the "no annotations" value under many different names, such as Annotations.delegates, EMPTY, DEFAULT and defaults, and to the "no accessors" value under several others. This makes descriptors hard to read and compare. One spelling is wanted for each concept, used the same way in every descriptor.

In FloatingActionButtonPropsDescriptor, the variant, expanded, containerColor and modifiers properties pass Annotations.delegates as their annotations argument. Other descriptors use Annotations.EMPTY, DEFAULT or defaults in the same place. At the class level the last argument is just as mixed: accessors, DEFAULT_ACCESSORS, defaultAccessors, empty and NO_LAMBDAS all appear. Because the names differ, a reader cannot tell whether these values mean different things. I am settling on Annotations.none for property-level annotations and Annotations.noAccessors for the class-level slot.

For this file, the change is to point those four property entries at Annotations.none. I will leave the class-level MultiDelegate array alone. Whether the old aliases really share one value, and whether they can be dropped afterwards, still needs checking. So the other descriptors that use EMPTY, DEFAULT, defaults and the accessor variants have to move in step. A test should confirm that each property descriptor in this class still has an empty annotation set, with names, types and indices 0 to 3 unchanged.